The app component's accessors have names that no longer say what they return. Tenant state is reached through a generic `getServices()`. Elsewhere, accessors and injection methods are named after old holders such as `getSharedData`, `getPreferences`, `getHttpClient` and `injectSessionHolder`. Callers should reach each collaborator through an accessor named for its role, so call sites read honestly and are easier to follow.

In the regions list, selecting a region calls `setTenantId` on the object returned by `Application.getComponent().getServices()`. The region stream is built from `getServices().getTenant2().toObservable()`, and only its first emission is used. The object behind `getServices()` is really the tenant holder. The generic name hides that, and the same problem repeats across the component, where the store lookup sits behind `getPreferences` and order helpers sit behind `getSharedData`. I want the component to expose a role-named tenant accessor and switch every call site to it. I am deliberately not adding a wrapper or an alias so that the old name cannot linger. The `setTenantId` and `getTenant2` calls and their subscribe logic stay as they are, including the null region id passed when no region is picked.

The same rename has to reach the regions picker, store fragments, drawer, menu holder, profile, cart and order presenter, and also `RegionsTest`, plus the component interface itself. A test should pin that selecting a region updates the current tenant, and that the drawer still sees a region-selectable tenant after loading it.